Rotating the device on the checkout summary screen loses the trip data: the recreated view comes back empty because the check-in manager's data was cleared as the old view went away. Separately, checkout results or the trips lookup can arrive after the view is gone, and touching the view then crashes. The screen should survive rotation with its data intact and stop crashing on late callbacks.

Right now onDestroyView always calls CheckInManager.clearData(). The comment there says only the manager's copy is cleared and the fragment fields keep their values. On a configuration change the activity is recreated, though, and the manager's data is probably what a rebuilt screen reads, so it is gone at exactly the wrong time. I'll clear it only when the activity is not changing configurations. A null activity counts as a real teardown, so the check is for "not true" rather than for "false". The async paths are a second problem. The trips callback uses requireView() when validTickets is non-empty, and onDidCheckOut calls bindTripDetails() unconditionally. Both throw if they fire after onDestroyView. I'll guard both on view != null. The fields are still assigned in onDidCheckOut, so a later view can bind from them.

Tests should cover three things. After rotation, the manager's data is still present and the summary shows it. Leaving the screen for real still clears that data. A checkout callback or a trips result that arrives with no view must not crash.